Parts of the app need a bitmap as PNG bytes held in memory rather than written to a file. Today the only helpers save to disk or load from it. A shared way to encode a bitmap, with an option to free it afterwards, would spare each caller from repeating that work.

ImageCache works only with files right now. It writes images out, deleting a partial file and returning false on failure, and it reads them back with loadImage. Nothing in it hands back encoded bytes. The reworked editor and effects code probably need to pass or compare images in memory, but I still need to check exactly which callers want this. I'm making it a static method because it uses no cache state. I'm encoding to PNG because it is lossless, so pixels survive a round trip. The quality value of 100 matters little for PNG.

Large bitmaps are often thrown away right after encoding, so a recycle flag lets the caller free the memory in the same call. Recycling after compress is fine because the bytes are already in the ByteArrayOutputStream, which needs no closing. A caller who passes true must not touch the bitmap again. The method ignores compress's return value, so a failed encode would probably yield an empty array. A test should decode the bytes back and check the width, height and some pixels. It should also check that isRecycled matches the flag.